The sold-hotels list, and its sibling hotel lists, misbehave in several ways. After the fragment's view is recreated, new results never show up in the list. Leaving the screen while a pull-to-refresh or load-more is pending, or while a response is still in flight, can crash the app. When loading the next page fails, that page is skipped and the next attempt fetches the one after it. A response that cannot be parsed ends the spinner silently. I want the lists to recover from all of these and to reach the data endpoint over https.

When the view is built, the fragment creates a fresh `list` but keeps whatever `adapter` it had before. In `handleMessage`, the successful path appends to `list` and builds a `HotelAllAdapter` only when `adapter == null`. On any later view, `adapter` still points at the old list, so the new `lvi_sold` never gets an adapter, and the change notification goes to an adapter nobody displays. The fix is to clear `adapter` right next to the `list` reset. The existing "build once, then notify" logic then works per view, and I update its comment to say so. I prefer this to always calling `setAdapter`, because later pages should keep only notifying.

The pull-to-refresh and load-more callbacks post a delayed `Runnable` with `new Handler().postDelayed`. That runnable calls `NetUtil.checkNetWorkStatus(getActivity())` and `getActivity().getString(...)`. If the user leaves during the delay, `getActivity()` is null and the code probably fails. I return early at the top of both runnables when the activity is gone. `handleMessage` has the same exposure: it touches `lvi_sold`, toasts and resources. I give it the same guard and return true, so a late reply is consumed and ignored. I think cancelling the posted runnables would need handler bookkeeping the class doesn't have, so the null check is the smaller and more direct fix.

Paging is the subtler part. Load-more raises `curPage` before comparing it with `allPage` and sending the request. Nothing lowers it again on failure, so a failed page is lost. I step `curPage` back in three failure paths. The first is code 300 when `msg.arg1 == 10005`; I am inferring that `arg1` carries the request code passed to `NetUtil.post`, and that still needs a look in `NetUtil`. The second is a response that fails to parse (`hotelAllResp == null`), which now also shows `R.string.request_error` instead of silently breaking. The third is a result other than 1, next to the existing error toast. Each decrement is guarded by `curPage > 1`, so a failed first page never drops the counter to zero.

One edge case remains. If a refresh fails while `curPage` is above 1, the same decrement could fire even though the failure was not a load-more. Whether refresh resets `curPage` to 1 before posting is not something I can state from this method alone, so I should check that. I also notice that the "no more data" branch already calls `stopLoadMore`; I leave it alone.

The request URL in all three `NetUtil.post` calls moves from the http scheme to https. The same edits belong in the sibling fragments, `HotelAllFragment`, `HotelNearFragment` and `HotelPriceFragment`, each with its own request code: 10002, 10004 and 10003. They share this structure and these faults. The `request_error` string has to exist in resources; that probably needs checking or adding.

Tests should pin down several behaviours:
- After the view is recreated, the first successful response attaches a new adapter to the new list view.
- Leaving the screen during the refresh or load-more delay, or before a reply arrives, does nothing and does not crash.
- A failed load-more, whether a 300, an unparsable body or a non-1 result, leaves `curPage` where a retry asks for the same page.
- A failure on page 1 keeps `curPage` at 1.
- Requests go to the https address.